In getAllPics, the local names `temp` and `k` say nothing about what they hold. That makes the split of pictures across ways hard to follow and to check against the comment. Rename them so the loop reads clearly, with no change in behaviour.

Right now getAllPics divides picsNumber by waysNumber into a variable called `temp`. For each way it computes a first file number `k` as (i-1)*temp + 1. The end is exclusive: picsNumber + 1 on the last way, otherwise k + temp. Each range goes to decodeSequencePics. The logic is fine, but `temp` and `k` make the reader work out that they mean "pictures per way" and "start index". The comment also refers to `temp`, which makes the example harder to read.

I'll rename `temp` to `picsPerWay` and `k` to `start`, and change the comment's mention of `temp` to match. Both names are local to this method, so nothing else needs to change. The arithmetic stays exactly the same. So does the last way taking the remainder, and so does the documented rule that waysNumber must not be zero. A test should still check the comment's example: 10 pictures over 3 ways gives [1,4), [4,7), [7,11).